Apps cannot adjust SDK options such as debug logging, SSL verification or the refresh rate from their own code, because the configuration object is internal to the core module. We want those three options exposed to apps when they customise configuration in CloudInjectCoreSDK.onConfig. The Android SDK and the other core callers must keep compiling and behaving the same afterwards.

Today InternalConfig is an internal data class. The Android object CloudInjectSDK changes it through Java-style setters: setUseDebugLogs(true) in debugLogs, setUseSSLVerification(false) in disableSSlVerification, and setRefreshRate(_refreshRate ?: 60000L) inside the setup task. It registers itself with DefaultContext.setInstance(this) and reads the service through a currentService property. I want a small public contract with three mutable properties: useDebugLogs, useSSLVerification and refreshRate. InternalConfig implements it and becomes public, so onConfig can take that type and not the whole internal class. Session, app info and the other fields stay off the contract.

Once these are plain Kotlin properties, every caller has to use property syntax. That means config.useDebugLogs = true, config.useSSLVerification = false, config.refreshRate = _refreshRate ?: 60000L, and DefaultContext.instance = this in the init block. The service accessor is probably a function in the core class now, so activityAnalytics and crashReporter call getCurrentService(). The same update is needed in the core companion setup functions, in CoreScheduler (internalConfig.refreshRate and logger.logs), and in EllarixService and the trace code, where refreshRate and the duration need explicit toLong() and toDouble() conversions. I still need to check any other callers. The 60000 fallback has to stay exactly as it is. A test should confirm that debugLogs, disableSSlVerification and setup with and without a refresh rate leave the expected values on config, and that the value set in onConfig is the one the scheduler reads.